When the language properties file for the selected language is missing from the assets, the traceroute plugin's language manager breaks. Loading fails, and any later text lookup crashes. Missing files or keys should give empty strings instead, so the plugin keeps working.

Right now the LanguageManager constructor passes the result of clazz.getResourceAsStream for "/assets/otsLanguage"+file_language+".properties" straight into pro.load. If that resource does not exist, the stream is null. Properties.load then throws a NullPointerException, which the IOException catch does not cover. The stream is also never closed. Separately, getString calls pro.getProperty(key) and then temp.getBytes("ISO-8859-1") without checking for null, so any absent key throws a NullPointerException.

I'll open the stream in try-with-resources so it is always closed, and only load when it is non-null, which leaves pro empty. In getString I'll return the empty res right away when temp is null, before the re-decode. Returning "" is the default res already uses, so the fallback stays consistent. Tests should cover three cases: an unknown language code constructs without throwing, getString on a missing key returns "", and a present UTF-8 value still decodes correctly.